The mouse handler parameters across the editor tools are named `p` and `point`. That makes it hard to tell which is the character cell and which is the screen pixel position, and tools can easily read the wrong one. The names should say plainly which coordinate each one carries.

Every mouse callback in the editor input listener and its tool implementations receives two Points. The first is the cell under the cursor, which stroke, paint and pan tools feed to `moved`, `paint` or `document.pan`. The second is the raw pixel position, which `WatermarkTool` uses for translating the image and `BrushTool` converts with `toPixel`. Nothing in the names `p` and `point` hints at this. In `FreehandToolAlgorithmic`, `mousePressed` forwards both to `StrokeTool.mousePressed`, and `mouseReleased` calls `moved(p)` with the cell. I rename them `cell` and `pixel` everywhere, consistently, so overrides match the interface and the base `Tool`.

This is purely a rename. No behaviour changes: the same argument still reaches `moved`, `super`, `paint` and `toPixel`. Since Java parameter names don't affect overriding, partial renaming would still compile, but it would defeat the purpose, so I update the interface, `Tool`, `StrokeTool`, `PaintTool`, `PanTool`, `BezierToolGeneric`, `BrushTool`, `WatermarkTool` and the remaining tools. `WatermarkTool.paint` also gets its misleading `zoom` parameter renamed to `charWidth` while I'm here. Existing tests should pass unchanged.